The user info screen fills in the head image, nick name, email, sex, area and mobile from whatever the My screen happened to load last. If the user changes their sex or area and later opens the screen again, it can show the old values. If My never loaded, the fields stay empty. The screen should instead show the user's data as the server has it each time it opens, so edits made here or elsewhere always show up. A test should check that after changing sex and area, reopening the screen from settings displays the new values.

Right now, UserInfoActivity reads a User out of the app component's extras under the key "user" while it sets up its views. MyPresenter puts that object there when its own user-info request succeeds, and a comment there says it is kept for the profile screens opened from My. If the object is present, the activity loads the head image through mImageLoader with the head placeholder and sets the nick name, email, sex name, area name and mobile. So the screen can only be as fresh as My's last load. The edits made from this screen (Modify, ModifyUserInfo, the head upload, the county picker) never go back into that cached object, so reopening shows stale data. When nothing is cached, the fields are simply blank.

I could write each edit back into the cached User, but there are several edit paths and probably other places that change the user. A shared mutable cache is also easy to get out of sync. The server is the real source of truth, and the presenter already talks to it for the address list. So I'll have UserInfoPresenter request user info (cmd 650 with the token) on ON_CREATE, with the same retry and lifecycle binding as its other calls. On success it hands the User to a public showUser on the activity; otherwise it shows the response's retDesc. To support this, UserInfoContract.Model and UserInfoModel need a getUserInfo that goes through UserService. The activity drops its extras lookup and the ArmsUtils import. MyPresenter stops putting "user" into extras because nothing reads it any more. That key is probably not used anywhere else, but I should check.

Edge cases: the old code guarded against a null user. The new path only calls showUser on a successful response, so it assumes a success carries a user. showUser touches headIV and the text views, so they must be bound before the response arrives. The lifecycle event should fire after the activity's setup, but that is worth confirming. The presenter casts mRootView to UserInfoActivity, the same way MyPresenter casts to MyFragment. I also need to update the class comment so it no longer says the data comes from My.

For the test, the existing sex and area check reads the values back through the service. That proves the server stored them, but it doesn't prove the screen shows them. The test should open user info again from settings and assert that the sex and area text views read "男" and "广东省 广州市 天河区". It should keep the head image URL check against the server.